Several Robolectric test classes each carry their own identical private helper that pumps the main looper until a condition holds, with a 10-second timeout. The copies can drift apart. The wait logic should live in one shared place that all these tests use.

HomeAndWordJobsTest has a private static waitFor(BooleanSupplier). It loops until the condition is true, fails with "timed out" after 10000 ms, and calls idle() on each pass. That idle() runs the main looper for 50 ms, and the loop then sleeps 20 ms. AudioJobsTest, ServerCallsTest and NotesAndAccountJobsTest hold near copies. The only difference is that AudioJobsTest calls idle(50). Since the behaviour is the same everywhere, I'm moving it into AppTestSupport as a public static waitFor. It idles the main looper for 50 ms directly rather than depending on each class's local idle().

In this class I import the shared waitFor statically, drop the private copy, and drop the now-unused BooleanSupplier import. The idle() helper stays because other code in the class probably still calls it. I'm keeping the fail import for now; whether it is still used elsewhere in the class needs a look. All existing waitFor calls should behave exactly as before, with the same timeout and pacing, so the current tests passing unchanged is the check.